Catalogs saved from a Stremio add-on never show up on the Home screen. Only the built-in TMDB rows appear, so a user who adds an add-on catalog and moves it into place sees nothing. An add-on catalog should appear as its own row, in the position the user saved it, with the add-on's titles under the add-on's own ids. Scrolling to the end of the row should load further titles until the add-on has no more. A catalog whose add-on fails or returns nothing should be left out quietly, and the rest of Home should still load.

Today HomeViewModel builds Home only from mediaRepository.getHomeCategories(). It indexes those categories by id into rowsById, then walks the saved catalogs and keeps each one whose id has a row with items. An ADDON catalog has no entry in that map, so mapNotNull drops it. Once the rows exist, every row gets a CategoryPaginationState with nextOffset = FIRST_PAGE + 1, which is a TMDB page number.

The root cause is that nothing fetches add-on catalogs. I plan to give MediaRepository a StremioAddonApi and a loadCustomCatalogPage(config, offset, pageSize) function. It reads the saved sourceUrl and turns the metas into MediaItems that carry addonNativeId, addonNativeAddonId and addonNativeType. Paging uses Stremio's skip form, where a later page's address ends in skip=<offset>.json.

The offset has to be an item count, not a page number. That means the generic FIRST_PAGE + 1 reset in HomeViewModel must skip custom rows, and their paging state is set when each one arrives. The simpler path would be to fold add-on rows into getHomeCategories, but I'm not doing that. It would tie them to TMDB's page model and make one slow add-on hold up the built-in rows. Instead, custom rows start as async jobs next to the TMDB fetch, limited by a Semaphore to one at a time on a low-RAM device and two otherwise. Their results are awaited and merged into rowsById, and a job that fails probably yields null so that row is left out.

A few edge cases matter. An add-on can send more metas than a page holds. take(pageSize) trims them, and nextOffset becomes offset plus the items actually kept, not the count received, so nothing is skipped. An empty page gives hasMore = false, which ends the row. A catalog without a sourceUrl returns an empty result and so produces no row. A failed request throws from the repository, and the view model has to catch it without ever swallowing CancellationException. Items get metaId.hashCode() as their id, which is probably good enough for list keys while addonNativeId holds the real id.

The test needs some setup. MediaRepository receives the add-on API through field injection, so the test has to assign media.stremioAddonApi itself using AppModule.provideStremioAddonApi with the same client and Gson. The dispatcher needs to serve the first catalog page, the skip=20 page and an empty skip=30 page, while the broken catalog's path falls through to 404. A small helper that builds a metas page for a range of indices keeps those bodies readable. I'm assuming the test client sends add-on requests to the mock server the same way it does for TMDB, and that still needs a check.

The new test should install the defaults, add a working add-on catalog and a broken one, and move the working one up. It should then pin several things: the rows read Trending Movies, Add-on Top, Trending Series, with the broken row absent. The first page shows exactly 20 titles even though 25 were served. An item's addonNativeId is the add-on's own id, such as tt3. Asking for more near index 19 loads up to 30 titles, which shows the next request began after the 20 shown. Asking again at index 29 hits the empty page, sets categoryHasMoreMap to false for the row, and leaves it at 30 titles.